When the phone has no Wi-Fi access point, the H5 pages' request for the Wi-Fi name misbehaves. In two screens the lookup fails instead of answering the page, and the record fragment can report success with a placeholder name. The page should always get a failure code of -1 when no access point is connected, on every screen.

The GetWifiName bridge exists in three places: MiaoCriterionActivity, BrisaVanStandardizationActivity and BrisaVanRecordFragment. Each one reads the SSID and BSSID from the WifiInfo and decides the code only by whether the SSID is empty. With no access point joined, getBSSID() returns null. The SSID is probably a non-empty placeholder such as "<unknown ssid>", so the empty-SSID check passes. In both activities, apBSSid.replaceAll then runs on null and throws before getWifiName is called. The fragment doesn't strip the BSSID, but it still sends code 1 for a network that isn't there. A null BSSID is the reliable sign of "no access point", and comparing against a placeholder string would be fragile. So I'm treating a null BSSID as failure next to the empty SSID in all three places, and guarding the quote stripping with a null check.

The fix in the activities has to handle both conditions at once: an empty SSID still gives -1, and a missing BSSID now does too. I'll add one test per host. Each test sets a fresh ShadowWifiInfo as the connection info, which probably has a null BSSID. It then calls GetWifiName through the JavaScript interface, idles the main looper, and checks that the last loaded URL starts with javascript:getWifiName and a code of "-1".